WrapperUtil's token encoding still depends on a native library. Builds that do not ship that library crash at the first encode with a link error. Token encoding and the device UDID hash should work in plain Java on every device, without a native library.

Today nativeEncodeToken and nativeEncodeToString are declared native. Any call that reaches them needs the matching JNI library to be loaded, or it fails at runtime. I am giving both plain Java bodies instead. nativeEncodeToken becomes an MD5 of the token through com.peltetra.framework.MD5Util.MD5Encode with UTF-8. nativeEncodeToString becomes a Base64 of the token's UTF-8 bytes with NO_WRAP, so no line breaks end up in a request parameter. I keep the method names so the callers inside WrapperUtil stay as they are. I still need to confirm that the Base64 reference resolves to android.util.Base64 through the imports, and that the server side expects these exact encodings.

The UDID hash currently calls an unqualified MD5Util.md5. I am pointing it at com.peltetra.framework.MD5Util.md5s by its full name, because another MD5Util is probably also visible here. A null token would throw in getBytes, so I should check what callers pass. Tests should pin known input/output pairs for both encoders, including non-ASCII text, and check that the Base64 output has no newline. They should also check that the UDID is a stable hash of device id, Android id and serial, using the fixed "NO_SERIAL" text below API 9.